The account tab test confirms the profile data (nickname, balance and other counts) appears after loading. It does not check that this content sits inside the pull-to-refresh container. A layout change could move the page outside it, breaking pull-to-refresh on the account page without any test failing.

Right now AccountTabTest waits until the profile is shown. It then reads text views such as tv_nickname, tv_balance and tv_integral and compares their values. None of these checks looks at the view hierarchy, so the test still passes if the content is no longer wrapped by the view with id refresh_layout. I want a check that the page content really lives inside the SmartRefreshLayout, so pulling to refresh on the account tab keeps working.

I plan to start from tv_nickname's parent and walk up getParent() while the ancestor is a View whose id is not refresh_layout. When the loop ends, the node I hold should be a com.scwang.smart.refresh.layout.SmartRefreshLayout. If the walk runs out of View ancestors, it stops on a non-View parent and the assertion fails. If it finds something with that id that is a different type, the assertion fails too. Checking the type, rather than only that the id exists, pins down that the holder is the refresh layout itself. I'll place the assertion right after the nickname check, since by then the content is known to be rendered.